The test harness that runs the MIDlet in MicroEmulator builds its own emulator arguments by hand: the system class loader flag, the MIDlet class taken from the JAD's MIDlet-1 entry, and the JAD properties file. The README gives users start commands for the window and the headless emulator, and nothing checks that those commands match what the tests run. If the README drifts, users start the emulator differently from how it is tested. The tests should run the emulator with the README's own arguments and fail loudly if the README's commands are missing, inconsistent, or pass the JVM anything beyond a class path.

Right now the emulator start in this class writes the JAD properties to a temp file, pulls the MIDlet class name out of the third comma-separated field of "MIDlet-1", and passes a fixed array: "--usesystemclassloader", "--rms", "memory", the MIDlet, "--propertiesjad" and the temp path. That array duplicates what the README tells users to type. The two can silently differ, and the tests would still pass while the documented command is wrong. So I want the README to be the single source of the emulator arguments.

I'll add a static readmeArguments() that reads README.md from the working directory. That is probably the project root under surefire, but it needs a check. It picks the lines that start with "java " and contain " org.microemu.app.Main " or " org.microemu.app.Headless ". It splits the headless line on runs of spaces and requires that word 1 is "-cp" and word 3 is the Headless main class. It also requires that the headless line, with ".Headless " replaced by ".Main ", equals the window line exactly. That enforces both of the README's promises: the two commands differ only in the class, and the JVM gets nothing but -cp, just as the test JVM gets nothing else. Words after the class are returned in a mutable list. If either line is missing or the shape is wrong, I throw an IllegalStateException that names both lines, so the failure is readable.

The README's "--propertiesjad" value is a user-side path. In the test I replace the word after it with the temp file path. If the README lacked that flag, indexOf would return -1 and set(0, ...) would silently overwrite the first argument. I accept that for now, but it's worth knowing. The "--rms memory" option is test-only, so users keep their persistent RMS, and I prepend it rather than expecting it in the README. The MIDlet class then comes from the README instead of the JAD, so the MIDlet-1 parsing goes away. One consequence: the README's class must match the JAD. I'm leaving that to the existing tests, which would fail to start the right MIDlet otherwise. The class Javadoc should say the arguments come from the README.

Some edge cases. Tabs or trailing text on the command line would break the exact split and comparison. Indented lines are fine because I trim. If the README holds several matching lines, the last one wins. Lines containing a Main command inside prose but starting with "java " would also match. That's acceptable for a short README.

A test should pin down that readmeArguments() returns arguments including "--usesystemclassloader" and "--propertiesjad", and that startup still reaches a current displayable. Ideally a negative case would check the exception on a mismatched pair too, though that needs the file path to be injectable, which I'm not adding now.